Several channel integrations swallow failures instead of telling the game. A refused login gives the game no callback. An order missing a key the channel reads may still open the pay window, or fail without a pay-failure callback. A role whose VIP level is empty can break role reporting on the GuoPan path. Games need a definite failure callback for every login and payment, and a role report must still go through when a level is blank. These cases should be covered by tests for the affected channels so the behaviour does not slip back.

In SdkImplGuoPan, charge reads cp_order_id from the JSONObject inside a try block. The catch for JSONException only prints the stack trace, so showPay still runs with the order id unset and the game never hears that anything was wrong. getRoleInfo calls Integer.parseInt on roleLevel and vipLevel directly, so an empty vipLevel throws NumberFormatException and the role report never happens. In PolyGameSdk, the onFailed handlers for login and payment are empty, so a failed login or payment inside the poly layer ends silently. The other channels in this suite, 9wan, binghuhuyu, PengKe, ShouZhiWan and HunLuo, probably have the same gaps, and I need to check each of them against the behaviour I want the tests to hold.

The fix is to report failures instead of hiding them. When GuoPan hits the JSONException it sends CallBack_PayFail with the exception message and returns before showPay. In PolyGameSdk, onFailed sends CallBack_LoginFail for login and CallBack_PayFail for payment. I could reject a role with a blank level up front, but that would drop the whole report because of one optional field. I prefer to parse each level in its own try, so a bad value leaves that field at RoleInfo's default and the role still goes out. The javadoc and the inline comment in charge both describe the old behaviour and have to be rewritten to match.

This test file pins the behaviour down per channel. For 9wan and binghuhuyu, I turn on the paid path with HuosdkManager.setPaid(true), clear the gamesdk.account property so the first login is refused, then set it to player1 and log in again. I then charge with an order that has cp_order_id and product_price but no ext. The callback codes must come out exactly as Start, LoginFail, Login, PayFail. That proves a refused login reaches the game and an incomplete order fails rather than opening the pay window.

The same loop then records a role through roleCreate, using numeric levels and money, and charges again after adding ext "pass". The last entry under the gamesdk log tag has to end with "(ext pass)". That shows the pass-through value is placed in the order's ext field. Checking the log rather than a callback fits here because the pay window itself gives no result to assert on.

For PengKe, ShouZhiWan and HunLuo, I init with an InitModel whose initMaps is an empty LinkedHashMap, so init does not depend on map contents. I then charge with an empty JSONObject and assert the last callback is CallBack_PayFail. Asserting only the last code keeps the test independent of whatever each channel sends during init. The edge I care about is a completely empty order, the worst case for any code that reads keys from it.

For GuoPan, I launch with SdkChannelID.Fei_Yu, log in through port_user_login, and call PolyGameSdk.getInstance().roleCreate with roleId r1, server 1, level 3 and an empty vipLevel. The last huosdk log line must read "role event 2: r1 lv3 on 1". That shows the report goes through with the parsed level and the blank VIP level skipped, where before the empty value threw. The new imports cover ShadowLog, CommonInterface, PolyGameSdk and LinkedHashMap.